The CardNumberCollector tests don't compile cleanly. They call emit with a manually built Continuation, and they try to reach the internal card-brand setter with an escaped dollar sign. Both tests should compile and exercise the collector the way a coroutine caller would, so they keep guarding the cobranded-brand behaviour.

Each test today calls CardNumberCollector.emit with an explicit second argument, a kotlin.coroutines.Continuation built from the runBlocking coroutineContext with an empty body. That is the suspend function's hidden parameter, and Kotlin source probably doesn't accept it. Since both tests already run inside runBlocking, emit is a suspend call and can simply take its boolean. The no-op continuation also means the real result is never awaited, so the assertions may run before emit has finished.

The second test writes setCardBrand\$payments_core_release with a backslash, which isn't a valid identifier outside a string. I'll wrap the mangled internal name in backticks so it resolves. Otherwise the tests stay the same. With true, editText.B should hold and possibleCardBrands should be Visa then CartesBancaires, each listed once. With false, a preset Visa should fall back to Unknown.